The external surveys screen breaks when a notification launch carries a "notifiedList" extra that is present but null: the loop over it throws. The licences menu item also points at the string resources of the old app package. It should use the current app's strings and tolerate the null list.

When ExternalSurveysActivity starts, it checks only intent.hasExtra("notifiedList") before reading the list and iterating over it. A key can exist with a null value, and then the for-each over notified throws. I am adding a non-null check for the extra to the same condition, the same guard SurveysActivity gets. If the list is null, the flagging and saving block is skipped. I could hold the list in a local and test that, but keeping the same guard in both activities makes them easier to compare. A test should launch with a null "notifiedList" value and confirm nothing throws, then launch with a real list and confirm each survey is flagged notified before saving.

The licences menu passes pl.bramevex.myconf.R.string fields to the LibsBuilder. The app's R class now lives under pl.bramevex.interspeech2022, so the other activities switch to that reference and this one should too. That keeps the about-libraries screen reading the right strings. The rest of the builder chain stays as it is.